The cumulated measure of a spatial-by-class-and-type node is wrong in two ways. Once it has been computed, it is returned for every later request. That holds even when another variant letter is asked for, or when elements have been added to or removed from the node. Separately, when converting an element's measure to the type's unit fails, the element is silently dropped from the quantity and is not counted as missing. Totals should follow the requested variant and the current element set, and failed conversions should be reported as missing elements.

Right now getCumulatedComputedMeasure(variantLetter) computes only when cumulatedComputedMeasure is null, and after that the field is never cleared. The first variant letter and the first set of ifcElements therefore stay fixed for the life of the node. Asking for variant B after variant A returns A's figures. Adding or removing an IfcElement also leaves the old total in place. In the quantity loop, when factorEltToType is null the code prints a "Pb de conversion" message and moves on. That element contributes nothing to q and does not raise missingEltCount, so the result looks complete when it is not.

I want to keep the cache but make it correct. I'll store the letter it was built for in a new char field. The cache is recomputed when it is null or when that stored letter differs from the requested one. A map keyed by letter would also work. A single slot is simpler, though, and probably matches how callers switch variants. Dropping caching altogether would redo the full per-element computeMeasureForElement pass on every call, and I'd rather avoid that. For changes to the element set, I'll null the cache in the add path, but only when childAdded is true. In the remove path I'll do the same only when childRemoved is true. A no-op add or remove then keeps the cached value. The new char field defaults to '\0', and that does no harm because the null check already forces the first computation.

For the conversion failure, I'll increment missingEltCount next to the existing println and keep the message. How missingEltCount is then used further down still needs a look, to confirm that it marks the measure as incomplete the way I expect.

Tests should check four things. A second call with a different variant letter gives that variant's result. A repeated call with the same letter returns the cached instance. Adding or removing an element changes the total, while re-adding an existing element does not invalidate the cache. An element whose unit can't be converted counts as missing.